The Robolectric start harness is hard to read in a few places. The string prefix shared by every bridge action and extra is held in a one-letter constant, so the intent-building and result-printing code says nothing about what it joins. The local stub HTTP server answers with bare 200 and 404 numbers. The change should give the prefix a descriptive name and make the status codes say what they mean. The harness must behave exactly as it does now: the same actions, extras, result printing and stub responses. This is a readability cleanup only.

Right now Start keeps "com.tencent.tbs.gamesdk." in a static field called P. bridgeIntent uses it in several places. It builds the action name from P plus "ACTION_" plus the upper-cased action. It builds each extra key from the EXTRAS table as P plus "EXTRA_" plus the bridge name. It also adds the share type, share-to-app and sandbox extras. Later, the result loop strips P.length() off each returned extra key before printing it. A one-letter name works while the class is small, but once a reader is a few lines away from the declaration, P gives no hint that it is the gamesdk package prefix the bridge expects.

I want to rename the field to PREFIX and change every use in the class. I considered splitting it into separate action and extra prefix constants, since the code always appends "ACTION_" or "EXTRA_" next. I'm not doing that. The result loop strips only the package part, so the printed keys keep their "EXTRA_" prefix, and one shared constant keeps that trimming simple and correct. The field is package-private, so I still need to check whether any other test class in the same package reads Start.P. I don't want to assume the rename touches only this file.

The stub server registered on "/" maps the request path to a file under "stubs". It answers 200 with the body length when the file exists, and 404 with -1 otherwise. I'll swap the literals for HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, which means importing java.net.HttpURLConnection. These constants have the same values, so the status codes the stubs send stay exactly as before. I'm keeping the -1 content length for the missing case, because it is what tells HttpServer that no body follows. Writing the empty byte array afterwards is harmless.

The edge cases are all about keeping behaviour identical. The action string and extra keys must come out character for character the same, or the bridge won't recognise them. The substring in the result loop must still cut exactly the package prefix, or the printed result keys will shift. Since the string value doesn't change, only the name, both hold as long as every reference moves to the new name. The compiler will flag any I miss.

Alongside this, the comments in GameBridgeTest and StartTest lose their "job" wording ("Job 1", "Job 2", "account jobs") so they describe the behaviour directly. That is the same kind of cleanup and is comment-only. As for tests, the existing StartTest and GameBridgeTest runs are what matter here. They should pass unchanged, because they exercise the same intents and stub responses. No new test is needed for a rename, but I'll run the start harness once and check that the result keys and extras print just as they did.